The settings screen where users pick their preferred start tab no longer builds, because the app theme now keeps its colours as packed values rather than Compose colours. The selected radio button should still show the theme's primary colour, so the screen compiles and looks as it did.

In SettingsDefaultSelection, the radio button for each start tab gets its colours from RadioButtonDefaults.colors. That call passes LocalAppColors.current.primary straight in as selectedColor, and selectedColor expects a Color. The theme now stores its colours as the packed Long values of Color, as buttonTextStyle's color parameter shows. So the argument's type no longer matches, and the file fails to compile. I will rebuild the colour in place with Color(primary.toULong()), the same conversion buttonTextStyle uses. Color(ULong) reads its argument as a packed value, not an ARGB int, so that is the right constructor here. toULong keeps the bits of the signed Long unchanged, and the colour space travels with them.

I could reach for the new buttonPrimary extension, which performs the same conversion, but its name is meant for buttons. Using it on a radio selection would hide that this is simply the primary colour. The unselectedColor argument reads textSecondary. That is probably the new internal extension in app.ui4 that already returns a Color. I still need to check that it resolves from this file's package, and that no other raw primary reads remain here. A test should show that the selected radio button is drawn in exactly the theme's primary colour.